In SearchFragment, the field bound to the R.id.frame LinearLayout is called mPullRefresh, even though it is a plain container and not a pull-to-refresh view. The name misleads readers and should be changed to one that matches what the view actually is.

SearchFragment injects the R.id.frame LinearLayout into a field named mPullRefresh. The generated SearchFragment$$ViewInjector assigns that field in inject() and nulls it in reset(). The view is a LinearLayout, so the name points at pull-to-refresh behaviour this field does not have. It is probably left over from earlier code. Renaming it to mFrame lines the field up with its resource id. The injector casts to android.widget.LinearLayout, which matches the field's type.

The injector writes to the field by name, so it has to change along with the annotated field in SearchFragment. If only one side changes, the build breaks. I regenerate the injector, or edit it by hand, so that both inject() and reset() use mFrame. Any other reference to mPullRefresh in SearchFragment still needs a look. There is no behaviour change to pin down with a test. Compiling, and checking that the frame is still bound after inject and cleared after reset, is enough.